On the edition selection screen, when a subscription card is shown instead of the article cards, its three buttons do nothing useful. The screen also declares itself a survey manager, which stopped making sense now that survey handling is its own injected service. Subscribe should open the subscription flow, log in should open login, and the open-selection button should open the edition's element list. Each navigation should be attributed to the edition-sort analytics source. Page views and brand-article events should be stamped with the edition's own date instead of the old analytics parameters, which the reworked view model no longer provides.

SelectionFragment currently implements SurveyManager next to the analytics source interfaces, and it passes itself to SwipeCardButtonListener(0, this) as the swipe callback. In the reworked setup, SurveyManager is a concrete class under transversal.manager. The app component builds it from a Context, and SelectionFragmentModule hands it straight to EditionViewModel2. A fragment implementing it no longer fits. The subscription card needs somewhere to send its subscribe, login and open-selection clicks, and today nothing in the fragment handles them.

I'll have the fragment implement a callback contract with onSubscribeClicked, onLoginClicked and onOpenSelectionClicked, and swap the swipe callback for one that takes the fragment in that role (SwitchRunnable(0, this)). Whatever calls back through `this` should then only depend on those click methods, though I still need to confirm that. Each handler goes through navigationController with NavigationInfo whose analyticsSource is EditionSortSource.name. openSubscription and openLogin get false as the last argument, and login also gets null for its middle argument. openElementsList gets the fragment's edition. I'm keeping this in the fragment rather than the view model because navigationController lives here and the other navigations already start from this screen.

Tracking also has to move. EditionViewModel2 now extends plain ViewModel rather than BaseViewModel, and analyticsParams is probably no longer available on it. So the resume page view becomes PageViewEvent(vm.edition.parseDate(), 1), still sent on every resume with EditionSortSource. The brand-article event becomes SelectionAnalyticsEvent(vm.edition.parseDate(), article, 2), still sent only for ArticleKind.BRAND, with a null source. I should check that Edition.parseDate() returns the type these event constructors expect, and how it behaves on a malformed date, since it runs on every resume.

A test should pin down that each of the three callbacks opens the matching destination with the EditionSortSource name, and that the element list receives the current edition. It should also cover that a resume emits exactly one page view carrying the edition date, and that non-brand article kinds emit nothing. The view model factory in SelectionFragmentModule must match the slimmer constructor, and the app component must expose ratingManager and surveyManager.